The dynamic menu button setup reuses the same local name, onlineBotao, for every optional button it builds. That includes the Prizor, dynamic content, Black Friday, coupon and opening-hours buttons, none of which are the online button. Two image-key strings are also named resourceIdBlackFriday and resourceIdKupomarama, although they hold image values read from config and not resource ids. Anyone reading or debugging this code has to work out from the label which button each block builds. The local names should say what they hold, and behaviour must not change at all.

The method reads a config object and, for each feature flag that is true, builds a MenuButton and adds it to Constants.dynamicButtons. Each block declares its own local called onlineBotao, whatever the button is, so "Prizor", "Conteudo Dinâmico", "BlackFriday", "Cupom" and "Horários" all go through a variable named for the online button. The Black Friday and coupon image strings are read before their feature checks, so they are read even when the feature is off. They are named resourceIdBlackFriday and resourceIdKupomarama. The value comes from getString, so it is an image reference, not an Android resource id. The genuine resource id in this code is R.drawable.icn_horario, used for the opening-hours button, which makes the old names more confusing. "Kupomarama" also does not match the config key "imagemBotaoCupom" or the Constants.kuporama flag.

The pattern is repeated: the first block uses the name and the later blocks reuse it. I name each button local after its feature: prizorBotao, conteudoBotao, blackFridayBotao, cupomBotao and horariosBotao. Keeping the Portuguese "Botao" suffix matches the surrounding style. For the two strings I reuse the config key as the variable name, giving imagemBotaoBlackFriday and imagemBotaoCupom, so the link from variable to key is clear. One option is to pull the repeated "if flag, build, add" shape into a helper. I'm not doing that here because the blocks differ: some set Constants fields such as blackfriday, kuporama, adUnitDinamico and horarios, the position offsets vary between 1.1f and 1.15f, and opening hours uses a fixed -1 position and a bundled icon. A helper would either hide those differences or need awkward parameters, and this task is about names only.

Nothing here changes behaviour, and I have to keep it that way. Each local stays in its own if-block, so the new names cannot collide. The two image strings are still read outside their feature checks, as the existing comment says. I keep that ordering: if a missing key throws, moving the read inside the check would change which configs fail and whether the final callback after these blocks runs. The comments about the 1.15 offset and the fixed opening-hours position still hold and stay as they are.

The same naming cleanup is going into other classes. In the token handler, flag, tokenToken and TypeToken become accessToken, token and tokenType. In the edit-account screen, the upper-case locals that shadowed the PHONE, EMAIL and CPF constants become lower-case, and the doc comment describing that shadowing is removed. Those are separate renames, and nothing in this method depends on them.

A test for this method would feed a mocked config with each flag on in turn and check the same things before and after. It should check the label, position, image string, icon and flag of every MenuButton added to Constants.dynamicButtons. It should also check Constants.blackfriday, kuporama, adUnitDinamico and horarios. A config with Black Friday at position 3 should still give 1.85, against 1.9 for a 1.1-offset button at the same position, which keeps the ordering from changing. A config where a feature flag is false but its image key is present should also be checked, to confirm the early read is still harmless.